The sub-category grid's cell builder is hard to read and maintain because it refers to Compose concepts through unclear short names. The density field is typed as `Y1.d_2`. The empty modifier is written `Modifier.a_2.a`, and modifiers are chained with `.j(...)`. Other grid and banner code is being moved onto the real Compose names, and this builder is the last place still using the old ones. The builder should use the standard Compose names for Density, the Modifier companion and modifier chaining. Behaviour must stay exactly the same: the same tooltip, position-callback and row-size ordering, and the same conversion from span to size.

Today `SubCategoryItemsBuilder` holds `$localDensity` as a `Y1.d_2`, and its constructor takes the same type. When drawing a cell it builds three modifiers from `Modifier.a_2.a`. The first is a tooltip target. The second is a position callback backed by `MaxWidthTracker`. The third is an optional size that comes from looking up the row in `$spans` and converting that integer with `$localDensity.w(...)`. When there is no span it falls back to `Modifier.a_2.a`. It then chains the three with `.j(...)`, in the order the comment fixes: tooltip target, then position callback, then row size.

None of this is wrong in behaviour. The need is readability and consistency. `SubCategoryGrid`, which builds this class and passes the density through, is switching its field and constructor parameter to `androidx.compose.ui.unit.Density`. If I leave this builder on `Y1.d_2`, the two constructors no longer agree. So the field and the constructor parameter here have to become `Density` as well, with the import added.

Once the field is `Density`, I can't keep calling `.w(...)` on it as an instance method. The span-to-size conversion lives in `Y1.d_2.w`, so I call it statically as `Y1.d_2.w(this.$localDensity, span.intValue())`. That keeps the exact same conversion without my trying to reproduce it through a different Density method whose rounding or units might differ. The sibling chart code makes the same move for `LocalDensity`, which supports this choice. Separately, `Modifier.a_2.a` becomes `Modifier.Companion` and `.j(...)` becomes `.then(...)`. These are the standard companion and combinator, and the chart code already uses the companion and the banner code `.then(...)`.

Edge cases to watch. The null-span path must still yield the plain companion, so rows without a recorded size stay unsized. The chaining order must not change, because modifier order affects layout and where the tooltip anchors. The `composer.changed(row)` remember logic and the tile index shift below are not touched. Other callers that construct `SubCategoryItemsBuilder` or `SubCategoryGrid` probably need to pass a `Density` now, and they still need a look.

For tests, I would render a grid with a known span map and a fixed density, and check that cells in a row with a recorded span get the width that `Y1.d_2.w` produces. Cells in rows without a span should stay unconstrained. I would also confirm that the tooltip still attaches to the selected chip and that the max-width tracking still updates the span map.